A goal's "days left" figure comes out one day short whenever a spring-forward clock change falls between today and the finish date. Users expect it to count calendar days, so it should always match the real number of days to the finish.

In the branch for a positive countableDateTo, both `calendarNow` and the finish `calendar` are set to local midnight, and the millisecond difference goes through `TimeUnit.MILLISECONDS.toDays`, which truncates toward zero. The code assumes midnight-to-midnight spans are whole days. Across a spring forward, though, one of those days is an hour shorter, so the difference is just under a whole number of days and truncation drops a day. A fall-back change makes the difference slightly longer than whole days, which truncation happens to survive.

Dividing by one day's milliseconds as a double and taking `Math.round` fixes both directions, because a clock change moves the difference by only a few hours. Switching to java.time date arithmetic would be cleaner, but I keep the Calendar-based code already here. I also update the comment. A test pins the default zone to Europe/London and sets one goal for the day after the next spring forward and one for the day before the last. Both counts should match `ChronoUnit.DAYS.between`. The overdue count is probably worked out elsewhere and still needs a look to confirm it gets the same treatment.